Dying with a small balance still drops a full diamond, even though a diamond is worth 1000 money. A player who loses only a few hundred can pick it up and come out ahead, which creates money from nothing. Diamonds that cannot be picked up yet are also credited to the player too early. The economy should not mint money through either path.

In the death handler I take 20% of `variables.money` as `loss` and drop `loss / 1000` diamonds. Then there is a guard that raises a zero count to one whenever `loss` is positive. That guard is the problem. At 4500 the player loses 900 but gets back a diamond the pickup handler credits as 1000, so the player gains 100 by dying. I am removing the guarantee so that any loss under 1000 drops nothing. The money is still deducted and the message is still sent. A loss of 0 already dropped nothing, and that stays as is. I also need to update the example comment, which promises the guaranteed diamond.

In the pickup handler, diamonds are converted to money whenever a server player touches them. I am adding a check on `itemEntity.hasPickUpDelay()`, so a diamond that is still under its delay is left alone until the delay runs out. This probably matters for freshly dropped diamonds, including the death drop. Tests should cover these cases: 4500 yields no diamond and leaves 3600, 12000 drops two diamonds and leaves 9600, and a delayed diamond is not credited until the delay ends.